The brand screen fragment no longer builds against the current shared modules. The UI helpers, the network check and the day formatters now live in other packages. The adapters, the view model, the brand model and several custom widgets expose their members under different names or signatures. The fragment needs to compile again and behave exactly as it does now: the bonus card, the rating button, the bonus delay line, the gallery, coupon and action clicks, and favourites. The favourite button should also be toggled, read and set through the same view, so its state cannot drift.

Right now BrandFragment imports its view helpers from `ui`, the day formatters from `dates`, and calls `NetworkUtils.isNetworkAvailable`. It subscribes to `couponsAdapter.click`, `galleryAdapter.clickAction` and `actionAdapter.clickAction`, and reads `brandForView.isTransactionExist`, `isBonusHeaderFlag` and `isPlural`. None of these match what the other modules now provide, so the fragment fails to compile. The underlying need is not a behaviour change. It is keeping this screen in step with APIs that moved and were renamed around it.

My plan is to adapt the call sites and leave the logic alone. The imports move to `app.ui`, `app.network` and `format`. The day formatters there keep the same names, and `formatDaysForPlural` produces the "до N дня/дней" wording. The adapter streams become `clicks`, `imagesSubject` and `clickSubject`, and the existing subscribers and Timber error handlers stay as they are. The brand model's flags lose their `is` prefix, and the bonus groups are read through `getGroups()`. The view model's favourite LiveData is now `isFavorite`. On the widgets, `maxBonusWidget` takes the Html text through `setText(...)`, the footer uses `bindBrand`, the widget callback takes `setItems`, and `setCount` needs a `Long`, so `addressCount` gets `.toLong()`. `showError` now overrides a base member, so it needs `override`. I could add compatibility aliases in the other modules, but that would keep two names alive for the same thing. Updating the one consumer is cleaner.

The favourite helpers need more care. Today `toggleFavorite` and `isFavorite` run on `binding.buttonFavorite.root`, while `setFavorite` runs on `binding.buttonFavorite.buttonFavorite`. The helpers are now plain functions that take the view as an argument, and I will pass `buttonFavorite.buttonFavorite` to all three. That matters because `updateFavorite` reads the already toggled state back from the button and sends it to `viewModel.setFavorite`. Toggle and read must therefore hit the same view that the LiveData observer sets. In the binding's `Include`, `buttonFavorite` is the root cast to `ImageView`, or null if the root is not an ImageView. I still need to confirm that the included favourite layout's root really is an ImageView and that the helpers accept that type, or the click would end up on a null view.

The edge cases already in the code must survive unchanged. A zero `bonusesMaxPercent` hides the card, while a null one shows it with "-". A missing or non-positive delay hides the delay line, and the delay in seconds is divided by 86400 and truncated, so 172800 gives 2 and 129600 gives 1. A null `bonusesForCompaniesList` passes null groups. A null `widgetInfoCallback` after onDestroy means no items are set. An empty custom button list passes a null callback to the footer. None of these conditions change; only the accessors they read do.

Some things still need a look elsewhere. The brand model's Kotlin-visible property names, and whether `getGroups()` is a Java getter that Kotlin would also expose as `groups`, are worth a check. So is whether the base fragment really declares `showError(String)` as open.

For tests, the bindings test that inflates every binding now expects 64 instead of 62. It should keep inflating the brand binding without missing-ID failures. Beyond that, a fragment test should check that tapping favourite with the network available flips the icon, and that the value sent to the view model equals the new state. It should also check that the rating button listener is cleared when `transactionExist` is false, and that the plural flag picks `formatDaysForPlural` over `formatDays`.